The bind-phone screen has several problems. First, the "get code" button turns enabled again during the countdown whenever the phone number is edited to exactly 11 characters, so a user can request codes repeatedly before the timer ends. Second, the bind/confirm button does not follow the phone field: deleting digits after entering a code leaves it enabled. Third, a third-party login is reported to analytics as a successful registration as soon as the request is sent, even if it later fails. Fourth, the countdown can keep running after the screen is destroyed. All four should be fixed.

Right now the phone field's text watcher sets `btnBindGetCode.isEnabled` from one condition: whether `edBindPhoneAccount.editableText.length == 11`. When a code request succeeds, `enableCodeBtn(false)` runs and then `countDownTimer.start()`. But a later keystroke in the phone field that leaves it at exactly 11 characters runs the watcher again, and that enables the button mid-countdown. The watcher has no idea a countdown is in progress. So I keep a boolean, `isCounting`. It becomes true right before the timer starts and goes back to false inside `stopTimer()`, and the watcher ANDs it into its condition. I do the reset in `stopTimer()` because that is presumably the timer's finish path as well as the teardown path. I still need to confirm that `onFinish` calls it. An alternative is to read the button's current enabled state, but that state is exactly what the watcher overwrites, so it can't be trusted. A separate flag is simpler.

The same watcher also needs to keep `btnBindPhone` in sync. It should be enabled only when the phone length is 11 and `edBindPhoneVerifyCode` is non-empty. I'm assuming the verify-code field's own watcher already uses that rule. Applying it here as well means clearing a digit from the phone field disables the button.

On analytics: `SensorsTrackUtils.registerSuccess` runs right after `viewModel.loginPlatform(...)` is called. That means before any result arrives, and even when the map/platform guard skips the call entirely. I'll move it into the `mLoginLiveData` observer, next to the LOGIN_SUCCESS post. The local `platform` value isn't in scope there, so I read it again with `arguments?.getString(PARAM_PLATFORM)`. I'm assuming that is where `platform` came from in the click handler, and I need to check that. A side effect is that it now fires on any `mLoginLiveData` emission. I need to check whether that LiveData ever emits on failure.

For teardown, `onDestroy` only calls `stopTimer()`, which resets UI behind an `isAdded` check and may not cancel the timer. I'll call `countDownTimer.cancel()` before it so no tick runs after destruction. Tests should cover these cases: typing 11 digits during the countdown leaves the get-code button disabled; after the timer finishes, 11 digits enables it again; the bind button is disabled whenever the phone field is shorter than 11 characters or the code is empty; registerSuccess fires only after a login success emission, not when the request is made.